The search screen no longer builds against the current versions of the helpers and components it depends on. The keyboard, in-app browser and "ask a question" helpers now live in different places. The search view model's history-loading call has a new name. The image dialog's builder and its callback type have a different shape. Search should compile and behave as before: history loads when the screen opens and when the search field gains focus, and confirming the clear-history dialog deletes the history.

Right now the activity imports closeKeyboard, openInAppBrowserWithAcademy and startAskingQuestion as top-level functions from the utils package. It calls viewModel.fetchSearchList() in onCreate and again in the search field's focus listener. It builds the clear-history dialog with ImageDialogFragment.builder and an object expression implementing DialogCallback as an interface. Those call sites no longer match the code they point to. The helpers are now reached through app.ui3: closeKeyboard on KeyboardUtils, startAskingQuestion on AskRouter, and openInAppBrowserWithAcademy as a plain app.ui3 import. FellowshipFragment already calls AskRouter.startAskingQuestion. The builder is reached through getBuilder(), the same form FellowshipFragment uses. DialogCallback is now a class, so the object expression has to call its constructor.

I could leave forwarding functions under utils so callers stay untouched. That keeps two paths to the same helper, though, and the neighbouring fragments are already being moved to the new accessors such as getInstance() and getBuilder(). So I update the imports and call sites directly. The view model call becomes loadSearchList(). I keep its position in onCreate before applySearchKeyFromIntent(), because the comment there depends on the observers and editor existing first. The focus handler should still call it and hide the empty view, result layout and progress bar.

Since DialogCallback is a class, I override only onConfirmClick. I still need to check that its other callbacks have usable defaults, so cancelling the dialog does nothing unexpected. Other uses of the old utils imports elsewhere probably need the same treatment. A test should check three things: opening search and focusing the field both load the history list, and confirming the clear-history dialog calls deleteSearchHistory.